Several read paths in the repository reader misbehave. When the SOAP part's data handler cannot be fetched, the error is only printed to the console and the read carries on with nothing to read, instead of being logged or reported to the caller. Metadata entries containing multi-byte characters can come back garbled. The comma-separated asset ID list can end with a stray comma when the last assets are invalid. An interrupted wait is logged and then ignored, so threads cannot be stopped cleanly. Reads should fail clearly, decode text correctly, build clean ID lists and honour interruption.

In the metadata entry reader, a SOAPException from lPart.getDataHandler() goes to printStackTrace and leaves lResultDataHandler null. If a cached file exists that does not matter, because the read uses the cached file or the handler's stream. Without one, the code has nothing to read and probably fails later with a far less useful error. I will log the failure through getLogger() with a localized message that includes entryName. I will throw a RepositoryException only when lCachedFilename is null, so a usable cached file still gets read. The message key needs an entry in the MSGS bundle, which I still have to check.

The read loop decodes each chunk of up to 1024 bytes into a String as soon as it is read. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to junk. Finding boundaries by hand would be fragile, and a Reader would be a larger rewrite. Instead I collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop with toString(). That keeps the platform default charset the code already uses and changes only where decoding happens. A test should read an entry containing a non-ASCII character placed across the 1024-byte boundary and get it back intact.

The ID list writes a comma after each valid ID whenever i.hasNext() is true. If the remaining assets are null or have a non-positive ID, they go to the else branch and the list ends with a trailing comma. Writing the separator before each ID whenever sb already has content fixes this. That relies on sb being empty when the loop starts, which I should confirm. A test should cover a list whose last element is invalid.

Both InterruptedException handlers log the exception and swallow the interrupt. In each I restore the flag with Thread.currentThread().interrupt(). In the polling loop that sleeps 1000 ms I also break, because otherwise the next sleep throws again at once and the loop spins. At the first site the code after the catch only checks the offset character, so restoring the flag is enough there.